After the skin beauty settings are reset or a skin gear is saved, the skin item list does not reliably reflect the updated values. The list should show the current skin state right after these operations, so users see what is actually applied.

In BeautySkinManager, two paths update the adapter after skin data changes. One is the refresh block, which runs after a reset or reload. The other follows BeautySetting.getInstance().saveSkinGear(updatedStruct, selectedPosition). Both call skinItemAdapter.refreshSkins(). That probably only redraws what the adapter already holds and does not re-read the stored skin data, so the list stays stale. The adapter's loadSkins() looks like the method that fetches the skins again, so I switch both call sites to it. nextItemAdapter already gets fresh items through setItems(skinItems), and that stays as it is.

I still need to check that loadSkins() is public and handles being called repeatedly without duplicating items. I also need to check whether refreshSkins() still has callers or should go. A test should save a gear, or reset, and then assert that the adapter's items match what BeautySetting now stores.